In the sales replacement code, the lambda that turns each negative-quantity source line into a line on the generated sales return names its local variable `invoiceLine`, even though the object is a `POSSalesReturnLine`. Anyone reading or maintaining this conversion has to stop and work out whether an invoice line or a return line is being built. That is easy to get wrong in a class that handles invoices, returns and replacements side by side. The variable should be named for what it holds. The behaviour, the fields copied and the returned object must stay exactly the same.

The lambda in `POSSalesReplacement` first takes the absolute value of the quantity, so a source quantity of -2 becomes 2 on the return. It then builds a `POSSalesReturnLine` from the source line's prices, item, discounts and taxes. After that it copies more fields: box, the after-discount and after-tax values, currency, free-line flag, header discount, item, dimensions, location, warehouse and remarks. It points the line's invoice reference at `salesReturn`, calls `updateLineValues` and returns the line. All of that is correct. The only problem is that the local is called `invoiceLine`.

That name is misleading here. This class converts between invoice-like documents. A reader who sees `invoiceLine.setInvoice(salesReturn)` might think an invoice line is being attached to a return, or go looking for an invoice-to-return type mismatch that does not exist. The name was probably copied from similar conversion code that really does build invoice lines. Renaming the local to `salesReturnLine` matches both its declared type and the `salesReturn` header it is attached to, so the block reads the way it behaves.

I considered going further: renaming the `setInvoice` setter and the `getHeaderDicount` spelling, or pulling the long run of field copies into a shared helper. The setter and getter names belong to the line classes and are probably used elsewhere, so renaming them touches other files and needs its own review. A copy helper might be worth doing later, but other conversions in this class may copy a slightly different set of fields. Folding them together without checking each one risks changing what gets copied. Keeping this to a local rename inside one lambda means nothing outside the block can be affected.

I need to rename every use consistently within the lambda: the declaration, each setter call, the `updateLineValues` argument and the `return`. If I miss one, compilation fails rather than behaviour changing quietly. That is reassuring, but I should still check that no other variable named `salesReturnLine` is in scope at that point, so the new name does not shadow or collide with one. `salesReturn` and `srcLine` are used as they are and must stay untouched. Nothing else in the file, and no other file, has to change.

There are no real edge cases, because the logic is not touched. The absolute-value handling of the quantity stays as it is. The order of setter calls relative to `updateLineValues` also stays the same. That order matters if `updateLineValues` recomputes totals from the fields already set.

No new test is strictly needed for a rename. If there is existing coverage of building a return from a replacement, it should still pass. A useful test to have, if missing, would build a replacement with a negative-quantity line and check the resulting return line. It should have a positive quantity, carry over the prices, discounts, warehouse, location and remarks, and reference the generated sales return as its parent.